In a private chat, tapping the gift button on the message input bar does nothing. The chat screen's showGiftPanel is empty, and the input bar's gift click is not forwarded to anything. Members should be able to send a gift to their chat partner from the conversation. When the chat's gift config carries a note (for example, that the partner is not accepting gifts), that note should appear as a toast and the panel should stay closed. Otherwise the chat gift panel should open over the conversation, showing the server's gifts and the member's gold, and a sent gift should be paid for and kept for the partner.

Right now ConversationFragment's showGiftPanel is an empty function. The inputListener handles text sends, common phrases and banned-input clicks, but it does not override the gift click, so the button is dead. The config-handling class already exists as a callback taking a Boolean and a MsgAbConfigBean. I'm renaming it to GiftClickConfigCallback and having it call EventTracker.trackAppClick. It opens the panel only when gifts are enabled and toast_on_click_send_gift is empty. If a toast is present, it shows that toast whether or not gifts are enabled. So the fragment needs a step that fetches that config, plus a real panel-opening step for the callback to call.

I'll split the work into two functions. requestGiftPanel asks ChatApiService.getMsgAbConfig for the partner id and the conversation id, falling back to targetId and conversationId when the conversation bean isn't loaded. It passes a MsgAbConfigRequestBuilder wrapping the callback through enqueueResponse. The input listener's onGiftClick calls requestGiftPanel, not showGiftPanel, so the config check can't be skipped. showGiftPanel creates a GiftPanelController lazily on the first open and keeps it in a field, so later taps reuse it. The controller attaches to the child fragment manager, with the panel in overlayFrame and the effects in topFrame. It opens for targetMember with the "msg_detail_page" source and an empty completion. A sent gift comes back through the existing receiveMsg path as an IM message, so I'm not inserting anything locally. If binding is null (the view is gone by the time the response arrives), showGiftPanel simply returns. targetMember may still be null if the partner hasn't loaded; that probably needs a look inside the controller.

The test should register two accounts, give the sender gold, stock two gifts at different prices, and open the chat with the partner. It should set a partner note on the server and check that tapping gift shows that note and no GiftChatPanel. Then it should clear the note, tap again, and check that the panel lists the server's gifts. Finally it should send one gift and verify that the gold is debited and the gift is recorded for the partner.